The tickets list fragment no longer fits the rest of the app. It still uses the old support-library loaders, the old analytics and tracking classes, a ticket repository, a review prompter, an order store, a usage reporter and a ticket view constructor that have all been replaced. It also casts its host to MyTicketsActivity when refreshing or showing messages. The fragment should run on the current components and work with any host that implements MyTicketsCallbacks. The list, ticket actions, ad, ratings prompt, no-travel view and pull-to-refresh should keep behaving as users expect.

Today the fragment loads folders through a support-library loader. It writes each result into TicketRepository before checking the loader id. For every folder it builds an AfterSaleTicketView with the business folder and itself as a TicketActionListener, and it ORs AftersaleRules.hasAdditionalFee over each folder's segments into a sticky flag. On resume it calls ReviewPrompter. Refreshing and messages cast getActivity() to MyTicketsActivity. The import button tracks through TrackingManager with a TrackEvent annotation read by reflection. All of these point at classes that have moved or are gone, so the fragment has to be rewired rather than patched.

Most of the moves are one-to-one. Loader, LoaderManager and FragmentActivity come from androidx. The import click uses the metrics Track annotation with clickName and TrackAspect.aspectOf(), keeping the cached reflective lookup. Sync checks go to AftersaleHelper.shouldRefreshTickets. The empty-list usage report goes to ShortcutUtils.reportShortcutUsed with the same "MY_TICKETS" key. The ratings prompt becomes MyTicketsBusinessService.shouldShowPushRatings followed by showing PushRatingsDialog on the parent fragment manager. The ad view is released with onDestroy, and the listener override becomes onAdLoaded. The no-travel view is refreshed with updateVisibility. The repository write has no successor, so I drop it. I also drop the MyTicketsActivity casts in favour of callbacks.showMessage and callbacks.refreshTickets, so the class comment no longer demands that host.

The ticket view is the larger change. It now takes a core-model folder through bindFolder, which I make public, and reports back through AfterSaleTicketListener with core folders or, for Eurostar check-in, only a folder key. The host callbacks still want the business folder. One option is converting the core folder back, but I see no reverse conversion to rely on. Instead I keep the list last handed to the views, set on every load right where the container is cleared. I map a core folder back by PNR and a check-in key by running BoFolderExt.toModel on each kept folder and comparing AftersaleFolderKt.getKey. The old startCb2d, startPayment and startEtapCheckIn lose their @Override but stay as the paths the new listener methods feed. The cb2d flag now comes from AftersaleRules.hasMultipleSegments on the converted folder, since computeCb2dFlag is not available where AftersaleRules now lives.

The no-travel view now talks to the fragment as an OrderListView. Its connect action goes to the existing onNoTravelAction, and its add-ticket action goes to the same startTicketImport request code as the import button. The additional-fee label has no source any more: no folder model carries that rule. So the flag stays off, and its comment has to say that rather than describe a sticky switch.

There are some edge cases. A folder with a null pnr never matches in the PNR lookup. A key that matches nothing makes the Eurostar handler do nothing. Only the PNR lookup needs a look at what the existing start methods do when handed no folder. onRefresh now calls the callbacks without the hasCallbacks guard used by the item actions, as onNoTravelAction already does. The infeasible-travel info action only logs for now.

Tests should check several things. Each ticket view action reaches the callbacks with the same business folder that was loaded. A Eurostar key resolves to the right check-in. An empty list shows the no-travel view and reports the shortcut. Pull-to-refresh and messages reach a host that is not MyTicketsActivity. Resume shows the ratings dialog only when the service says so.